The dishwasher view model refers to several names that are unclear and do not match the APIs it actually depends on. The greenDAO type is `a_2`, its save call is `K`, and the nullability annotation on two constructor parameters is `@androidx.annotation.g0`. The easy-start asset lookup also uses a list helper name that the rest of the codebase is moving away from. The class should build against the real greenDAO, androidx and list-utility APIs and be readable. Its behaviour must not change: the tab counter is saved only when the value changes, and the easy-start check still looks up the same feature asset.

Today two constructor parameters, `featureToggleProvider` and `appSettings`, carry `@androidx.annotation.g0`. The tab-counter handler acts only when `tabCounter` is non-null and `minutes` differs from `getTabsTotal()`. In that case it takes two DAOs from `dao.getSession()`, both typed `a_2`. It sets the new total, calls `K` on the tab-counter DAO, attaches the counter to `homeApplianceData`, and calls `K` on the appliance DAO. The easy-start check uses `ListUtils.find` to pick the asset whose file type equals "Feature.Dishwasher.EasyStart.Enabled", then branches on whether the result is null. The meaning of `a_2`, `K` and `g0` is unclear from the code. The comment says both rows are "saved", so I read `K` as an upsert. The real greenDAO equivalents are `AbstractDao` and `insertOrReplace`, and the annotation is `NonNull`.

Other view models in the same sweep call `ListUtils.findFirst`, `mapToList`, `listOf` and `cloneToList`, and `eventBus.post` replaces `q`. The list helper's naming is probably being aligned across the project, so I switch this file to `findFirst` as well. I still need to confirm that `findFirst` returns null when nothing matches, because the null check depends on that.

I keep the DAOs as raw `AbstractDao` instead of adding generic parameters. That is the smallest change that compiles, at the cost of an unchecked-call warning. Tightening the types would touch the session accessors, which is outside this scope.

Several things stay exactly as they are. The write order is unchanged: the counter is saved first, then the appliance row. A null `tabCounter` or an unchanged total still skips persistence. An asset with a null file type would still throw inside the predicate.

A test should check three things. When the total changes, both rows are upserted with the new value. When the total matches, nothing is written. The easy-start flag reads off when there is no account, when the asset is missing, or when its value is false, and reads on only when the asset exists with a true value.